The shared item-content lambda for our lists is typed inconsistently. Values that are really observable states, such as the route state and the back-stack entry list, are declared and cast as ItemKey, even though the code only reads them with getValue. The lambda's "nothing" result comes from CoroutineSingletons rather than Kotlin's Unit. One composable-lambda result is also held under a type that does not match what the factory produces. The lambda should use the real state and Unit types, so that it lines up with the classes it calls and with what Kotlin callers expect back.

ScreenContentLambda has several bodies picked by kind, and each body casts the generic fields back to whatever its constructor stored. The kind 2 constructor, the navigation rail, takes the route state as an ItemKey and puts it in callbacks. The kind 2 body casts callbacks back to ItemKey and passes it on to NavigateAction. Further down, the back-stack lookup casts extra to ItemKey and calls getValue to get a List. So in every place, ItemKey is being used as a readable state holder, not as a key. Meanwhile, invoke sets up a local unit from CoroutineSingletons.UNIT, which is a coroutine sentinel and not Kotlin's Unit.

The plan is to name the types for what they are. Route state and the entries holder become State, in the constructor parameter and in every cast that reads them. That way, if the wrong type is passed, the cast fails with an error that says what was expected, not something misleading about keys. The unit local becomes kotlin.Unit.INSTANCE, with the import added. I'm fairly sure the value is what the bodies hand back, so a Kotlin caller comparing the result against Unit would get the wrong answer today. The result of LambdaFactory.create in the item-row body is typed as ContentLambda. That should probably be DesignToken, the factory's return type, though I still need to check the declaration.

The alternative the code itself suggests is to leave ItemKey everywhere and only fix the unit constant. But NavigateAction and the neighbouring list lambdas, such as MediaListScreen and ScreenContentLambda2, are moving to State for the same values. If this file kept ItemKey, the cast into NavigateAction's constructor would no longer match. The field stays typed as Object, so the storage needs no change; only the declared types and the casts change.

There are a couple of edge cases to watch. One body reads callbacks as a MutableState flag, and I'm leaving that cast alone, because that kind stores a MutableState there. I'll need to confirm that every other constructor still puts the types its body expects into callbacks and extra. Every caller of the kind 2 constructor must now pass a State, so each call site needs a look, along with any other class that still returns CoroutineSingletons.UNIT where Unit is meant.

For tests, I'd build the kind 2 lambda with a State route state and invoke it through a composer. It should draw the rail and wire a NavigateAction without a ClassCastException. I'd check that the bodies return Unit.INSTANCE, if they do return the unit local. I'd also exercise the back-stack lookup with a State that holds a list, making sure it still picks the last matching entry and falls back to none when the entry is gone.